Our hand-written TikXml type adapters, such as ContractInfo, ContractInfoList, PlanInfo, Banner and AuthInfo, override a three-argument `fromXml(reader, config, flag)`. TikXml 0.8.13's `TypeAdapter` declares and calls only `fromXml(reader, config)`, so against that version these classes no longer satisfy the interface and parsing through the library cannot reach them. We want every adapter to work with TikXml 0.8.13 and parse exactly as it does today. Nested adapters that call each other should go through the same entry point the library uses. This unblocks the dependency upgrade without changing parsed results.

Each adapter today overrides `fromXml(reader, config, <boolean>)`. The boolean's name varies from class to class: `explicitDefinedTypeAdapter`, `nullable`, `readStart`, `isRoot`, `brandNew` and so on. In `ContractInfo$$TypeAdapter` the child binders for newCourseInfo, courseInfo, planInfo, newPlanInfo and prepaidSimInfo each get the child adapter from `config.getTypeAdapter(...)`. They call its three-argument form with `false`, and `ContractInfoList` does the same for each ContractInfo entry. The 0.8.13 `TypeAdapter` interface defines only the two-argument `fromXml(reader, config)`. With it, the `override` on the three-argument form no longer matches anything, and the abstract method the library calls is left unimplemented.

The least disruptive fix is to keep each existing three-argument body as an ordinary, non-override function. Each adapter then gains a two-argument override that delegates to it with `false`. I am choosing `false` because that is what every in-project caller already passes. AuthInfo's own doc comment also says `brandNew` has no effect, so behaviour should not shift. I could strip the boolean and rewrite each body, but that touches a lot of parsing logic across many classes for no gain. It would also risk a subtle difference in any adapter whose body does branch on the flag. Delegation keeps the bodies unchanged. I will add a short comment saying 0.8.13 calls the two-argument form and that the caller has already begun the element.

The nested calls should switch to the two-argument form too. `getTypeAdapter` returns a `TypeAdapter<T>`, which under 0.8.13 exposes only the two-argument method. Calling the three-argument form on it would probably not compile. For the adapters in this project, the two-argument call still reaches the same body with `false`. A leftover comment in the newCourseInfo binder says `false` is passed to mark the adapter as looked up by class. That comment no longer matches the call beneath it and needs a look.

Parameter names in the existing bodies differ, such as `typeAdapterConfig` in PointInfo and MainAuthInfo. AuthInfo takes a nullable `TikXmlConfig?` in its body. The new overrides use `config: TikXmlConfig` and pass it through, and a non-null value passes into the nullable parameter without trouble. TomorrowWeatherSimple's adapter is typed on the nullable `TomorrowWeatherSimple?`, so its override returns the nullable type as well. Other adapters that are not yet converted, including any reached via `getTypeAdapter` for NewCourseInfo, CourseInfo, NewPlanInfo and PrepaidSimInfo, probably need the same two-argument override. Without it they will not compile against 0.8.13, so I have to sweep the remaining adapters too.

Tests should parse a ContractInfoList document holding several ContractInfo entries, each with every nested child present. They should assert that all fields come back populated exactly as before. Further cases should cover a missing child staying null and an unknown attribute. That attribute should throw with `exceptionOnUnreadXml` on and be skipped with it off. A parse through the TikXml entry point should confirm that the library actually reaches the two-argument override.